The connection and lifecycle callbacks for the network client are being split out of the client class into their own classes. They still need to set the service binder and read the pending request queue, the auth credentials and the context. Today that state is private to the client, so they cannot reach it.

The callbacks keep a reference to the client and rely on its private state. They record the service binder once it is bound, drain or append to `pendingRequests`, and read `authUser`, `authPassword` and `context`. Once they become separate classes, field access through the enclosing class no longer compiles. I'm adding narrow static accessors that take the client as an explicit argument. This matches the pattern I'm using elsewhere, such as the fragment and service accessors for their listener and task classes. Making the fields package-private or adding general instance getters would widen the client's API more than these callers need.

The binder setter has to accept null if the disconnect path clears it. That path still needs a look once the callbacks move. The queue accessor returns the live queue, not a copy, so requests queued before binding are still drained. Tests should check two things. A request queued before the connection is established runs after binding. The credentials and context that reach the callbacks match what the client holds.